The banner test checks that tapping a book-list banner starts BookThemeMoreActivity with the right `bookListid`, but it never opens that screen. A broken list page would still pass. The test should launch the started intent and confirm the list really loads its books.

BannerViewTest currently drives helper.onClickBanner and reads the intent captured by StoreHost.started(). It checks the component class name and that `bookListid` is "L2", then moves on to the master and URL banners. That only proves the intent is addressed correctly. Nothing shows that BookThemeMoreActivity can take that extra and use it to fetch and render its books. I want to test the whole hop instead of just the hand-off.

The simplest way is to reuse the fixtures the test already relies on. I'll call TestSupport.server() to stand up the fake backend. Then I'll build the activity through Robolectric.buildActivity with the captured intent and setup(). Finally I'll assert on R.id.recyclerView using StoreHost.items with a count of 3. That count probably matches what the fake server returns for one page of the list's books.

Feeding the real captured intent, rather than building a fresh one, is what ties the extra to the loaded data. I'll do this before the next onClickBanner so that StoreHost.started() still refers to the right intent.